The database backup helper uses the JSON library only through short, unclear names: a class called `j`, methods called `a` and `b`, and type-capturing base classes called `a_2`. This is hard to read and maintain. It also ties the code to those exact names instead of the library's documented API, so it is unclear that it builds against the standard Gson artifact. Export and import should use Gson's public classes and methods under their real names. The backup format must not change, so existing backup files still restore correctly.

Today the export path builds a `com.google.c.j` instance and calls its `a` method to turn the article list, the list models, each Set-valued preference and the preference map into strings. It packs those three strings into a `String[]` and serializes that array with `a` once more. The import path reverses this. It uses the two-argument `a` to read the outer `String[]` and then each inner payload. The target types come from `ArticleModelListType`, `ListModelListType` and `StringMapType`, each asked for its type through `b()`. Judging by the arguments and how the results are used, `a` acts as both to-JSON and from-JSON. `b` returns the captured generic `Type`.

The cause is simply that these names are not Gson's public surface. Gson's own names, `Gson.toJson`, `Gson.fromJson` and `TypeToken.getType`, say the same things plainly and bind to the documented API. I will import `com.google.gson.Gson` and replace each call with its real counterpart. The three type helper classes also need to extend `com.google.gson.reflect.TypeToken` instead of `a_2`. Their comments already describe that pattern: subclassing with a concrete type argument keeps the generic type readable at runtime. The build setup probably also needs to declare the standard Gson dependency; that still needs a look.

I am keeping the structure as it is rather than reworking it, for example by serializing a typed wrapper object instead of an array of JSON strings. The index comment requires positions 0 to 2 to match what `exportDB` writes, and files already on users' devices use that nested layout. Changing the shape would break restoring them. A straight rename keeps the wire format unchanged, assuming the old names resolve to the same library behaviour.

One small cleanup follows. `fromJson(String, Type)` is generic in its return type, so the explicit `(List<ArticleModel>)` and `(List<ListModel>)` casts are no longer needed. The `HashMap<String, String>` assignment already had none. Set-valued preferences must keep being written as a nested JSON string array and read back with `fromJson(..., String[].class)` into a `HashSet`. I am leaving the other preference branches and the per-key commit logic alone.

A test should round-trip an export and an import. Articles, lists and preferences of each handled kind should come back equal, including a string-set preference. It should also restore a backup file written before this change and confirm the data loads. It should check that `getType()` on each helper class yields the parameterized list or map type and not a raw one. A raw type would let Gson deserialize into untyped maps, and the cast failures would only appear later.